The repository factory and its providers still take the old `network.ApiClient`, but the data layer now talks to the backend through the Apollo GraphQL client. The work schedule repository, for one, already expects an `ApolloClient`. The factory's create methods must accept the Apollo client so repositories can be built and injected again without any change in how they are created or shared.

`ServiceFactory` is a stateless factory. Each `create*Repository` method takes a `network.ApiClient` and returns a new repository bound to it: user, driver, countries, account, vehicle and work schedule. The repositories are moving to `com.apollographql.apollo3.ApolloClient`. `WorkScheduleRepository`'s constructor now takes an `ApolloClient`, and it builds calls with `client.mutation` and Rx2Apollo. Passing an `ApiClient` into those constructors probably no longer compiles, so the factory has to change its parameter type to match. I'm keeping this a plain type swap. I'm not adding an adapter that wraps `ApiClient`, because that would keep two client types alive for no gain. The method bodies, the "fresh instance per call" behaviour and the `final` modifiers all stay the same.

The change spreads from here. Every `*RepositoryProvider` passes its client straight into the factory, so each needs the new parameter type. `ClientHolder.getClient` and `ClientProvider.provideClient` also need to return `ApolloClient`. That only works if `FleetRepository.getInstance().getClient()` already returns one, which I still need to check. Any other callers that build these repositories, and the other repository constructors, still need a look. A test should confirm that each provider returns a non-null repository built on a given `ApolloClient`, and that two calls to the factory give distinct instances.